When the profile screen reads an ID card photo, two fields often come out wrong. Gender is taken from any line that has a capital M or F anywhere in it, so a card reading "Sex: FEMALE" selects Male, and an unrelated line with one of those letters can set it too. Every date found is joined onto the birth date, so a card that also shows an expiry date yields a garbled birth date. Gender should come only from the actual sex word, and the birth date should be the first date on the card.

In the text-recognition loop, `g` is set to the whole line whenever `lineText.contains("M") || lineText.contains("F")`, and that branch is checked before the date branch. Later, `g!!.contains("M")` is tested first. "FEMALE" contains an M, so it selects Male, and any line with a capital M or F, such as a place or a name, can set `g`. For dates, a line longer than 10 characters with at least two slashes adds its first 10 characters to `DOB`. With a birth date and an expiry date, `DOB` becomes the two joined together. Only the first three slash-separated parts are used later, so the year part probably swallows the start of the second date.

I will match the sex as a whole word: M, F, MALE or FEMALE between word boundaries. `g` will hold just that word, not the line. Since `g` is then exactly one of those four words, `startsWith("M")` means Male and the existing `contains("F")` means Female, with no overlap. The match is case-sensitive, so lowercase words in place names or in ordinary text still do not count. For the date, I keep the first date found and skip later ones. I don't want to pick the earliest or the latest date here, because the card order puts the birth date first. The branch order stays as it is, so a line holding both a date and a sex word is still read as sex.

RegistrationActivity runs the same parsing and needs the same fix. A test should use a card with "Sex: FEMALE" and a second, expiry date after the birth date. It should check that Female is selected and that the birth date is the first date.